Scanning a barcode with the camera doesn't reliably work. The photo is supposed to go into the current app's private data folder under tmp/BarCode.jpg, and the external camera app often can't write a file there. When that happens the capture comes back with no image and nothing gets decoded. The barcode photo should be saved somewhere the camera app can write, the same way HtmlActivity's ordinary photos are, so scanning works consistently.

Right now CameraGetBarCode builds its target file from SysEnvironment's current app, using getTDataMgr().GetFileFullPath("tmp/BarCode.jpg"). It creates the parent directories and then passes Uri.fromFile(imageFile) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The camera runs in its own process, so a path inside the app's data area is probably somewhere it has no permission to write. That would explain captures that finish without leaving a decodable image. HtmlActivity already takes photos into a folder the camera can reach, through AbFileUtil.getDownPathImageDir(). Reusing that directory is better than inventing a separate location or trying to open up the app's data folder. I'll write BarCode.jpg there, drop the SysEnvironment import, and leave a short comment explaining why the location was chosen.

The mkdirs call goes away. I'm relying on getDownPathImageDir to create the folder, and I still need to check that it actually does. A fixed name means each scan overwrites the last, which is fine because only the newest shot gets decoded. A test should check that the capture intent's EXTRA_OUTPUT points to BarCode.jpg inside that shared image directory, and that the result handler decodes from that file.